Gift redemption and the shopping-cart checkout crash when the server's user info response lacks a usable "user_score" (missing, empty or not a plain integer). Both flows should read the score leniently and, if it is missing, treat the user as having none, instead of crashing.

Right now UserInfoResponseHandler reads the score with optString("user_score", "") and passes it to Integer.parseInt. A missing key yields the empty string, and parseInt throws NumberFormatException. A non-integer value throws too. Either way the app dies before it can show the "兑币不足" toast. I'll switch to data.optInt("user_score", 0). It accepts both numeric and string-encoded values and falls back to 0 instead of throwing. The result is compared against the parsed act score exactly as before.

The edge case is a missing score. It now counts as zero, so the user gets the toast unless the gift's act score is 0 or less, in which case joinActivityEntry still runs. ExchangeCheckResponse parses "user_score" the same way against totalScores, so it gets the same fix. Tests should cover a missing key, a numeric string, a JSON number, and the boundary where the cost equals the score.